The exam paper history screen no longer lines up with the shared list-screen helpers and its view model. The delete action is wired through an adapter field whose name is unclear, and the delete handler probably cannot read which paper is shown. Long-pressing a history item should delete it, and list and retry behaviour should stay as it is.

Today the fragment observes `paperHistoryDataState` and passes each state to `handleListState` with the adapter, loadsir, recycler and swipeRefresh. Its status pages come from calling `registerLoadService` as an extension on `swipeRefresh`, and the retry lambda calls `loadsir.showLoading()` before requesting again. The `PaperHistoryDeleteListener` is assigned to an adapter member called `f`, and what that slot does is unclear. `examPaper` is private, yet the listener receives the whole fragment and probably needs the paper id to delete the right record.

I attach the delete listener explicitly with `setOnItemLongClickListener` rather than keep assigning the unclear field, so the listener sits in a known slot. I make `examPaper` visible to the listener. I switch to observing the view model's `historyPageState`, which needs confirming in the view model. I use `registerLoadService(swipeRefresh) { … }`, the same form the other list fragments adopt. The retry body itself stays the same. A test should check that a long press reaches the delete listener with the current `examPaper`, that retry shows loading and reloads, and that emitted states still reach `handleListState`.